The app can talk to the older router models but has no way to drive Mesh and G0 routers. Users of those routers cannot read WAN settings, connection type or diagnostics, and cannot view or rename the router, reboot it, manage its access points or set port forwarding.

Right now the constants class lists command codes only for the existing features, ending with parent control at 0x1200 and 0x1201. Nothing identifies the WAN commands (0x1802 to 0x1804) or the G0 commands (router info, rename, reboot, port forwarding, AP info, set AP, delete AP) that Mesh and G0 firmware expect. The request manager and the reply parsing both need one shared name for each code they use. So I am defining them here, under a "Mesh and G0 routers" comment, next to the other CMD_ entries rather than as literals scattered through call sites.

The values have to match the firmware exactly. The AP codes are not contiguous: info is 0x2808, set is 0x2809 and delete is 0x2810. That last value is hex, so it is not 0x2809 plus one. I need to write them exactly as the protocol defines them.

The reply dispatcher switches on these codes. Its case labels must stay distinct compile-time constants, which they are.

A test should check three things:
- each getter sends its code;
- replies to 0x1802, 0x1803, 0x1804, 0x2800 and 0x2808 reach their specific parsers;
- replies to the set, reboot and delete commands fall back to the plain resp_code parser.